The maximum lengths for page and component titles/names and for descriptions are typed as bare numbers (255 and 1023) over and over in the add-page dialog, the properties dialog and tab, the default component settings composite, and the inline rename in the navigator. Each text field's limit has to agree with the limit passed to its translation dialog, and comments already point out that pairing. Today nothing enforces it except care. I want the two limits defined once and shared across the app, so they cannot drift apart and can be changed in one place.

In AddPageDialog the name field calls setTextLimit(255) and the description field calls setTextLimit(1023). The same two numbers go into NLUtil.doNLStringDialog when the user opens the title or description translation dialog. A comment already says the description limit matches the one given to the translation dialog. The same pattern appears in PropertiesDialog, PagePropertiesTab and DefaultComponentSettingsComposite, and NavContents uses 255 for its inline rename text. These are one business rule written as unrelated literals in seventeen spots. If someone edits one copy, a user could type a value in the field that the translation dialog then rejects or cuts short, or the other way around.

My plan is to add two named constants, MAX_NAME_LENGTH and MAX_DESC_LENGTH, to AAFConstants in com.ibm.rcp.aaf.core. Every file involved already imports from that package, so this puts no new dependency on the UI code. I considered a private constant in each class, but that only removes the duplication inside a class, not across them. Constants on NLUtil would also be awkward, because NavContents has no translation dialog and only needs the name limit. In every place I swap the literal for the constant and add the import. The existing comments that mention 255 and 1023 can stay, since the values do not change. I should check that AAFConstants really holds 255 and 1023 for these names.

Behavior has to stay exactly the same. Titles and names still stop at 255 characters and descriptions at 1023, and the translation dialogs get the same arguments. Nothing about validation, modify listeners or the null-result handling changes. PropertiesDialog and PagePropertiesTab still skip the translation button for templates. I also need to search the project for other 255/1023 literals used for the same purpose, such as adaptor or server-side code, and decide whether they belong to this rule.

For tests, I would assert that each text widget's getTextLimit() equals the matching constant. I would also pin the constants themselves to 255 and 1023, so that any future change to them is a deliberate one.